When listing activity log entries fails partway, the read transaction is still committed. A failed read should not be committed. The transaction should be committed only when listing succeeds and rolled back otherwise. Rollback errors must not hide the original exception thrown to the caller.

Right now the method opens a transaction from the current data access session and configures the list columns. It returns the result of list.list(criteria) and commits in the finally block. That means the commit runs even when the listing throws, so a failed read is committed. If the commit itself then throws inside finally, it replaces the real exception, and the caller never sees what actually went wrong.

I'll take the result into a local first, then commit and set a committed flag, and only then return. The finally block rolls back only when the flag is unset. I'm choosing a flag over a catch-and-rethrow so that every throwable path, including errors, reaches the rollback without being wrapped. The rollback sits inside its own try that swallows exceptions, so the original exception keeps propagating. If commit itself throws, the flag stays false and a rollback is attempted, which is probably fine. A test should make list throw and check that rollback is called, commit is not, and the original exception surfaces. A second test should check that success commits once and never rolls back.